The kill/death ratio placeholder's calculation is cluttered with a redundant cast. It should be tidied so the expression reads cleanly, and the output it returns must stay exactly the same. That matters because scoreboards and chat formats display this value.

The kd calculation in the placeholder extension casts both kills and deaths to double before dividing. When deaths is zero it falls back to the kill count. Casting the numerator alone already makes the division floating-point, because Java widens the int denominator to double automatically. The second cast is therefore noise. I am dropping only the cast on deaths and keeping the one on kills. Removing both would turn this into integer division and silently truncate results, so a ratio like 7/2 would come out as 3 rather than 3.50. The zero-deaths branch and the "%.2f" formatting stay as they are.

This fits a broader cleanup of redundant expressions. The database loader assigns result set columns directly instead of going through temporaries, and the game loop drops needless parentheses around its sleep offset. A test should fix the documented outputs: 5 kills with 0 deaths gives "5.00", and 7 kills with 2 deaths gives "3.50". That would catch any future slip into integer division.